When a transaction-list request fails and Volleys error carries no usable network response, the screen should get exactly one generic server-error result. Error handling for this case should match the status-check handler, so the failure reaches the UI once and predictably.

Right now onErrorResponse in TransactionListHandler first checks whether error.networkResponse or its data is null and calls listener.onResult with "ERROR" and AppConstants.ERROR_SERVER_TITLE. It then runs a separate if that handles the non-null case. The two conditions are complementary, so the behaviour is correct, but the null check is a detached block sitting ahead of the real handling. Readers have to confirm the conditions exclude each other. It also differs from StatusHandler, which I am reshaping the same way.

I'll delete the leading guard and attach an else to the existing response != null && response.data != null branch. The else makes it plain that exactly one path runs. For either a missing response or a response with null data, only the generic server-error result should be sent. The inner parsing path stays as it is. A test should check that a VolleyError without networkResponse produces exactly one onResult("ERROR", ERROR_SERVER_TITLE) call.